In BombAnimation, and likewise in FireAnimation, the field named `starty` actually holds a horizontal position: it is passed as the x argument to `drawAt` and offset by `offsetX`. The misleading name invites mistakes, so the field should be renamed to reflect that it is an x coordinate, with no change in behaviour.

In BombAnimation, `starty` is loaded from `getDimensionForScreen(706)` and later shifted by `offsetX`. It is then used as the first argument of `bombFrame1.drawAt(starty, progress)`, while `progress` supplies the vertical position. So the value is clearly a horizontal start, and the name `starty` contradicts every use. FireAnimation has the same field, computed by centring the launch frame on `Layout.screenWidth`, and it also feeds the x argument of `drawAt`. Both classes should be fixed together so the two animations stay consistent.

I'm renaming rather than adding comments or restructuring, because the arithmetic is correct and only the name misleads. The field is private, so the four uses in BombAnimation and the three in FireAnimation (declaration, assignments, and the draw call) are all that need to change. Nothing outside these classes can reference the field. Behaviour is unchanged, so there is nothing new for a test to check. An existing rendering check, if there is one, should still pass as is.